The class the app asks "is this user subscribed?" is called `BillingManager2`, a name that says nothing about what it does and implies an older version exists. It should carry a name that describes its role, so call sites across the app read clearly and are easy to find.

In this click listener, the default branch refreshes the template only for users who are not subscribed and whose logical choice is 1. It does this through `BillingManager2.getInstance().isSubscribed()`. The same singleton is queried from many places: dismiss listeners, routers, the palm result page (written in Kotlin), the banner refresher, and a Robolectric test. The trouble is only the name. "2" hints at a predecessor and hides what the class does, and what callers want from it is subscription state. I am renaming it to `SubscriptionManager` rather than adding a wrapper or alias. With two names there would be two entry points, and readers would have to wonder which one is correct.

This is a pure rename, so behaviour must not change. Every condition keeps its exact form, including the negation and the `getLogicalChoice() == 1` check here. The import changes together with the call. I still need to check that nothing refers to the old name through reflection, proguard rules, or strings. The existing tests, such as the `isSubscribed()` assertion in `SbusDelegateTest`, should keep passing against the new name.